The settings result callback checks the returned result code against the raw numbers -1 and 0, and a comment explains that these mean OK and cancelled. That is easy to misread. The check should state its intent directly while behaving exactly as it does now.

In the default branch of SettingsResultCallback, the re-check runs only when the result code is -1 or 0 and owner.hasLocationPermission() is true. Those values are the platform's RESULT_OK and RESULT_CANCELED. The comment's first sentence exists only to translate the magic numbers, so the code can't be read without it. I'll compare against the named constants on Activity, which means importing android.app.Activity. An alternative would be private constants in this class, but that duplicates what the framework already defines.

Both constants are compile-time ints with the same values, so behaviour doesn't change. Other result codes, such as RESULT_FIRST_USER and above, are still ignored, and the permission guard stays as it is. I'll trim the comment to explain why both outcomes are accepted, since it no longer needs to spell out the numbers. A test should confirm that OK and cancelled each trigger the re-check when permission is held, that neither does without permission, and that any other code does nothing.